The cloud login and zone-info code talks to the login screen through handler messages identified by bare integers such as 2060, 2063, 2064, 2130, 2180, 2181, 2188, 2189 and 2191. The sender and the receiver each hard-code the same numbers, and nothing says what they mean except scattered comments and log strings. A typo or a renumbering on one side silently breaks the login error handling. I want these message identifiers to be named values that sender and receiver share. That makes the meaning readable where they are used and keeps both sides in agreement. Runtime behaviour must not change.

CloudLoginRunnable calls CloudAPI.oauthLogin and reports the outcome through sendEmptyMsg or sendMsg with literal codes. An empty response sends 2060. An empty return code sends 2063 with the parsed JSONObject in obj and arg1 set to 0. Specific return codes map to 2180, 2181, 2188, 2130, 2189 and 2191. Anything else, and any exception during parsing, sends 2064. CloudZoneInfoRunnable follows the same pattern and reuses 2063 with arg1 set to 16 so the receiver can tell the two success cases apart. LoginActivity's handler switches on these same literals. The only thing tying the two sides together is that someone typed the same number twice.

I am moving these codes into a shared MessageCode class in the common package, next to Logs. Each value gets a name that says what it means: CLOUD_UNKNOW_ERR, CLOUD_SUCCESS, CLOUD_FAILED, and one CLOUD_AUTH_* or CLOUD_ACCOUNT_* constant per server error. I could instead put private constants in each runnable. That would leave LoginActivity with its own copies, which is the very drift I want to remove, so one shared class is better. The constants must be compile-time constants, because LoginActivity uses them as switch case labels. An enum would force a mapping to and from msg.what, so plain int constants are the natural fit. Some names carry odd spellings, like USERNAEM and UNKNOW. I am keeping them as they are in this pass so this stays a rename and nothing else.

Every constant must equal the literal it replaces, or the handler falls through to its default branch. Two codes need care: 2130 and 2188 both mean "username not exists" but come from different return codes, 020010 and 030060. They stay as two distinct constants, and LoginActivity keeps handling them in one shared case. The arg1 values 0 and 16 are not touched here. The runnables and LoginActivity must all import MessageCode. I also want to search the project for other handlers or senders that still use these literals. The comment above the empty-response check still names 2060 and 2064, and it should probably be updated to the new names.

The test should pin each MessageCode constant to its old numeric value. For the runnables, the test should feed in an empty result, an empty return code, each known error code, an unknown code and malformed JSON, and check that the message received carries the same what, arg1 and obj as before. It should also confirm that LoginActivity still picks the same failure string for each code.